The ten per-fighter damage fields carry movement names like walk, crouch, jump, block, dash, retreat and idle, even though each holds the damage a specific attack deals. This misleads anyone reading or tuning character data. The fields should be named for the attacks they score, and every check should keep working.

In Fighter, the damage lookup returns these bytes per state. For airborne states, 0x0C gives punchStep, 0x0D gives sweepStep, and any other queued state gives idleStep. For grounded states, 0x07 gives walkStep and 0x0B gives blockStep, and so on. So the names describe movement, not the attack being scored, and nothing in these names reads as damage. Fighter is getting attack-based names: light and heavy punch and kick, crouch kick, air punch, air kick, and three specials. This test reads the fields directly, so it has to follow the rename or it will not compile.

I map each old field to its new one: walk, crouch, jump, kick, block, punch, sweep, idle, dash and retreat become light punch, heavy punch, light kick, heavy kick, crouch kick, air punch, air kick, special1, special2 and special3. The array keeps the same ten values in the same order. The check that each damage value is above zero stays unchanged, so it should still catch any character whose loaded data leaves an attack at zero or below.